Several image-loading call sites, including the face animation in SmallSeatItemLayout, go through a Glide entry point that is imported from a different package in each file (loader, request, glide, s, glideapp). They also call one-letter methods such as h() and j(0) on APNG and WebP drawables. Nobody can tell what these calls do, and they break whenever those helpers move or change. The call sites should use the standard Glide API and the animation library's named methods, with loading and looping working exactly as they do now.

In SmallSeatItemLayout the face path is chosen by extension. A ".gif" loads through GlideRequests.with(mFaceSvga).asGif(). A ".png" or ".webp" loads as a Drawable, and onResourceReady checks for APNGDrawable or WebPDrawable. It sets the loop limit to playTimes when positive and 1 otherwise, calls h(), registers mAnimationCallback and returns false so Glide still sets the drawable. What h() means is unclear. In this spot it sits where a restart would go, after the loop limit is set and before the callback is attached. In the other adapters, j(0) plays the same part that setLoopLimit(0) does. The readable FrameAnimationDrawable methods are setLoopLimit and reset, so I will use reset() here.

The wrapper entry points differ from file to file, and one is even called as b(getContext()). Fixing each wrapper would keep the scatter, so calling Glide.with directly is simpler and stable. I still need to check whether any wrapper added default options or a different lifecycle scope. If one did, going straight to Glide would silently drop that. Glide.with(View) scopes the request to the view's host, and I would expect the wrappers to do the same, but I should confirm that. The other adapters and the remaining unshown files need the same import swap and method renames, otherwise some places will still depend on the old helpers.

A test should pin down a few things. An APNG or WebP face with playTimes of 0 plays once and fires mAnimationCallback at the end. A positive playTimes is honoured. GIF paths still load. Paths with other extensions are still ignored.